Opening the main tab screen with any intent that carries extras is treated as a push notification. It is looked up by "push_id", and it can crash when no stored push matches. Only real push launches should be handled that way. A push whose target is "1", "news" or "2" should also land on the news tab or the home tab, and today it does nothing.

Right now onPush treats any non-null extras bundle as a push. It reads "push_id", asks MiddleProxy.fundDataBase.getObject for the stored PushItem, and calls isHasDealWith on the result directly. Other launches that carry extras therefore go through this lookup too, and when nothing is stored under that id, getObject probably returns null and the call throws. I will gate the lookup on the bundle's "from" value equalling "push". I compare with the constant first, so a missing key is harmless. I will also guard saveItem against null, so an unknown or already-purged id is simply ignored. The rest stays as it is: an unhandled push is still marked handled and saved before it is dispatched.

gotoPageInMainThread only handles "4" (my-yuyue list) and "3" (yuyue management). I will add "1" and "news" to switch to the ZIXUN tab, and "2" to switch to HOME, both through TabSwitcher.switchTab with false. That is the same call the tab test already uses, so there is no need to invent a new navigation path. The javadoc will get updated to match, and "myfund" and other ids stay no-ops. A test should cover several cases: an intent with extras but no from=push does nothing, a push with an unknown id doesn't crash, and ids "1"/"news"/"2" land on NewsListFundFragment and HomeFragment respectively. Whoever builds push intents still needs a look to confirm they set "from".